The dim that VideoUtils applies behind its popups is built by hand and may look different from the dim the sort popups use. Popups across the app should share one dim appearance, so that any later change to it reaches every popup at once.

Right now applyDim creates its own black ColorDrawable, sizes it to the root's width and height, sets alpha to 128, and adds it to the root's overlay. The sort popups apply their dim through PopupUtils.applyPopupTheme. That means there are two separate definitions of what a popup dim is, and they can drift apart. The cleanest fix is to have applyDim delegate to PopupUtils.applyPopupTheme(root). Callers keep calling VideoUtils.applyDim, and the Color and ColorDrawable imports are no longer needed here. I could copy the sort popups' values into this function instead, but that only hides the duplication again.

The doc comment promises that clearing the root's overlay undoes the dim. That only holds if applyPopupTheme also works through the root's overlay, and I still need to confirm that. It also makes sense to check whether it reads root.width and root.height, because if it does, it has the same issue when the root has not been laid out yet. A test should pin down that after applyDim the root overlay holds the same dim the sort popups use, and that clearing the overlay takes it away.